The view lookups across fragments and view holders still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). That adds noise and raises redundant-cast warnings now that the lookup is generic. Clean these up so each view is assigned straight from its lookup. Behaviour must stay exactly the same: the same views, ids and visibility tweaks, in the same order.

In this fragment's onViewCreated, each field such as mTvProductName, mRecyclerView, mIvSelect and mTvExportCount is filled by casting the result of findViewById to its declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter and lint warnings. The same pattern runs through many other fragments and view holders. Some call findViewById on the fragment and some on itemView, view or contentView. I'll drop the casts everywhere rather than, say, introduce view binding. That keeps the change mechanical and leaves the order of lookups intact, which matters here: the comment says the views must be looked up before initView writes to them.

One thing needs checking. The fragment-level findViewById that these classes call on their base fragment has to be generic as well, or the bare assignments won't compile. That is probably true, but I should confirm it for BaseFragment and BaseLiveDataFragment. The ids stay unchanged, and so does mIvSelect.setVisibility(View.GONE). A clean build and a quick open of each screen is enough. There is no new logic to pin down with a test.